The winner breakup dialog and its adapter are still built on the older winner group adapter from the contest winner package. The private contest winning breakup screen should run on the same contest winner adapter that the newer breakup code uses, so that both screens stay consistent.

Right now WinnerBreakupDialog imports WinnerGroupAdapter from app.contest.winner and keeps a public adapter field of that type. Its companion class, WinnerBreakupAdapter, extends WinnerGroupAdapter. I want both to depend on ContestWinnerAdapter from app.contest.winnerbreakup3. The field type and the superclass have to change together. Otherwise assigning a WinnerBreakupAdapter to the dialog's adapter field stops compiling. I could keep the dialog field typed as the old class and only switch the subclass, but that would leave the dialog pointing at a type the adapter no longer extends.

The main risk is the contract between the two base classes. The constructor takes the dialog, a Context and the list of WinnerBreakUpData. I need to check that ContestWinnerAdapter offers a matching super constructor and the same overridable methods. I also need to check that selection reporting, which ItemClickSupport and the "position reported as selected" field rely on, still works. Any other user of the dialog's adapter field probably needs a look too. A test should open the dialog with a known breakup list and confirm the rows render and a click updates the selected position.